Several places open SharedPreferences with a bare literal 0 for the mode, such as the "ah_firebase" store used for the Firebase registration token. That reads as a magic number. Readers should see at a glance that these stores are private, without changing behaviour.

In RegistrationListener.onSuccess I store the new token as MainActivity.registrationId, write it under "regId" in the "ah_firebase" preferences, and broadcast "registrationComplete". The preferences call passes 0 as the mode. The same literal appears in PushMessagingService.onNewToken, MainActivity.logRegistrationId and where App sets Utils.preferences. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just states the intent. RegistrationListener is not a Context, so it needs an import of android.content.Context to reach the constant. The service, activity and application classes inherit MODE_PRIVATE from Context and can use it unqualified.

I could keep the literal and add a comment, but the named constant is the platform idiom and lint recognises it. A new mode isn't needed, since the file name, the "regId" key and the stored values stay the same. Existing saved data therefore still reads back. There is nothing new to test. Existing tests that save a token and read it back should still pass. I should still search the project for other getSharedPreferences calls that pass 0.